Reading JPEG dimensions only works for baseline images today. Progressive and other JPEG encodings report no size, so callers get no width or height for many ordinary photos. The size should be read for every kind of JPEG start-of-frame segment.

The JPEG dimension parser walks the segments, reads each big-endian length, and only stops to pull out height and width when the marker equals 0xC0. That is the baseline start-of-frame marker. Progressive JPEGs use 0xC2, and extended-sequential, lossless and arithmetic-coded variants use other markers in the 0xC0–0xCF range. All of those hold the same layout: one precision byte, then height, then width. Because they fail the equality test, their segments get skipped, and the dimensions are probably never found for those files.

I'll widen the test to cover the whole 0xC0–0xCF range. Three markers in that range are not frames: 0xC4 (Huffman tables), 0xC8 (reserved, JPG) and 0xCC (arithmetic conditioning), so I exclude them. Since marker is a signed byte, the range check needs to mask it with 0xFF. The equality checks can keep comparing against byte casts. The read logic itself stays as it is. Tests should check that a progressive (0xC2) JPEG yields the right width and height, that baseline files still work, and that a DHT segment placed before the frame does not get mistaken for one.